The charging sound effect and several neighbouring suspend lambdas do not build cleanly. The sound effect refers to a phase type (ChargingPhase) that probably does not match what the charging state reports. The lambdas also implement Function2 and Function3 as raw types. The intro chime should keep its current behaviour: it plays only during the intro, at most once per started state. The code should compile and type-check against the real coroutine and phase APIs.

PlayChargingSoundEffect holds a ChargingPhase and returns early unless it equals ChargingPhase.PLAYING_INTRO. When it returns early, startedState stays false, so a later run in the intro can still play. ChargingExperienceContent makes the same comparison against chargingState.a(). I think the phase the state exposes is really IntroState, which has the same PLAYING_INTRO constant. If so, the field type, the constructor parameter, the local and the comparison should all move to IntroState. A cast or an adapter would only hide the mismatch. The gating logic and the comment about startedState do not change. Every caller that builds this effect probably passes the state's value directly, so that still needs a look.

While I'm here, the raw Function2 and Function3 on these SuspendLambda classes become explicitly Object-parameterised. This keeps the erased signatures the same but stops the raw-type warnings. The Delay.delay calls in CoroutineLambda and ChargingCoroutine switch to DelayKt.delay with an import, because that is where the top-level suspend delay actually lives. A test should check that the sound does not play and startedState stays false outside PLAYING_INTRO, and that it plays once when the phase is PLAYING_INTRO.